When session-ID filtering is on, the test hammer thread filters the wrong file once a test finishes. It should filter the file the output stream actually wrote to, then replace the raw output file with the filtered text. Otherwise comparisons against expected output use the wrong content or fail.

After flushing and closing mOutputStream, the finishing code calls filterSessionIDs(mOutputFile) and copies the result over mOutputFile. But the stream probably writes to mOutputStreamFile now, a separate file from the final mOutputFile, so filtering mOutputFile reads the wrong file: possibly missing, stale or empty. The fix is to pass mOutputStreamFile to filterSessionIDs and keep copyFile writing into mOutputFile, so the filtered text lands where later comparison expects it. I also set mOutputStream to null once it is closed, so no later code writes to a closed stream or closes it twice.

The existing edge case still holds: a null result from filterSessionIDs makes copyFile throw, and the outer catch deletes the output files. I still need to check the other places that create and clean up mOutputStreamFile, including the path with no filtering, and whether that file gets removed afterwards. A test should run with filtering on and confirm that mOutputFile holds the captured output with session IDs filtered out.